Items placed in the soul smithing table disappear once its chunk is saved and loaded again. The soul and the essence a player leaves in the table should survive a reload, and the result slot should show the matching output again afterwards.

The block entity keeps its inputs in soulSlot and essenceSlot, and it derives the result by calling updateResult() after every slot write. It has no save or load overrides, so the stacks are never written out. A reload leaves both inputs empty, and any items a player left there are lost. I'll override the write method (method_11007) to store "Soul" and "Essence" with the optional item stack codec, and override the read method (method_11014) to read them back. Missing entries fall back to the empty stack.

I won't save the result slot. It depends only on the two inputs, so calling updateResult() at the end of the read keeps it correct and avoids a stale or conflicting saved value. The test should place a soul and fire essence, reload the block entity, check that the instance is new, and check that both inputs and the recomputed FIRE_GHAST_SOUL result match.